The KangYun platform setup in PlatformKy does not build. It points at context, token and holder types, and at fields, that are not where the rest of the project now keeps them. It should compile again and still give the recognition SDK its caller context and register its result listener.

Today PlatformKy imports ContextInfo, ContextProvider and TokenInfo from an auth package and DataHolder from a holder package. It assigns its anonymous ContextProvider to DataHolder.provider and adds its result handler through TaskRegistry.instance. None of those match the project's current layout. The context types live in sdk.context, where ContextProvider now also declares a getToken method returning TokenInfo. The holder is data.DataHolder with a contextProvider field, and the registry's list is TaskRegistry.tasks.

The fix is to repoint the imports and member names rather than add shims under the old packages. Shims would keep two copies of the same types alive. There is also a separate session.DataHolder, so I have to import data.DataHolder specifically and not that one. Because ContextProvider gained getToken, the anonymous provider here must implement it, probably by returning the local tokenInfo; that still needs a look. ResponseListener of kind 28 now calls PlatformKy.publish, so that method must exist. A test should check that DataHolder.contextProvider is set after setup and that one handler lands in TaskRegistry.tasks.